The version-check response is parsed into the wrong shape. The server's "d" object carries a category/type-data version in "a", the app's software version in "b", a time in "c" and a download URL in "d". Today the first two are read as a generic "version" and "content". The parsed version info should expose the type-data version, software version, time and download URL under those meanings, so callers can tell the two versions apart.

Right now, when r.getResult() is 1, the parser builds a soft_version.Data. It sets the version from "a", the content from "b", the time from "c" via getLong, and the download URL from "d", then passes it to r.setData. VersionResult now holds a version.Data, and GetSoftVersionResult extends VersionResult. So the parser has to build the version-package Data, or setData will not accept it. Its fields also describe the payload correctly: setTypeVersion for "a", setSoftVersion for "b", setTime for "c" and setDownload_url for "d". The setter name setDownload_url is unusual, but I keep it because that is what the entity defines. I only swap the import rather than qualify the type inline, since nothing else in this file should need soft_version.Data.

The existing JSONException handling stays as it is. A malformed "d" object prints the stack trace and leaves the data unset, and a non-1 result skips parsing entirely. Callers that read getVersion, getContent or getDownloadUrl from the old Data probably need to move to the new getters, and I still need to check whether soft_version.Data is used anywhere else. A test should feed a payload with all four keys and assert each lands in the right field, including the "c" time as a long. It should also check that a non-1 result leaves the data null.